The Proceed classes in the rest view-model package import HashUtil from several different, wrong packages, such as util, k and CdnUrlBuilder. They also use mismatched view-model property names, so the build breaks. Every Proceed should compile against the same HashUtil and the same ApiViewModel fields.

Right now EmailsProceed imports util.HashUtil. It assigns viewModel.repository = ApiCalls(viewModel.apiInterface) and then calls viewModel.repository.getEmails(page, pageSize) inside viewModel.scope.launch. The sibling Proceeds are inconsistent in the same way. Some import HashUtil from k or CdnUrlBuilder. Their expired() passes logOutCode, logOutType or selectedCardId to MainActivity.logOut. The view model probably exposes the ApiCalls instance as apiCalls and the logout argument as userId, and the helper probably lives in com.valmedor.util, so these references no longer resolve. I'll check that against the view model.

I'm fixing the import and the property name in every Proceed together, including the logOut argument in the classes that pass it. Aliasing the old names would keep both spellings around, so I'm not doing that. The behavior doesn't change: ApiCalls is still built right after apiInterface is assigned, and it still replaces the shared instance another Proceed may have set. A compile check across all Proceeds is the main test. Beyond that, a test should confirm that getEmails still posts its result to the LiveData.